Several places in the task-list data processor build query text and display strings with long `new StringBuilder(...).append(...).toString()` chains that span many lines. They are hard to read, hard to check against the SQL they produce, and awkward to change. I want these spots rewritten as plain string concatenation so that the SQL fragments, the assignee display names and the forwarded-task title are readable at a glance. Nothing should change at runtime: every query, `where` clause and display value has to come out character for character as it does today.

Right now the processor builds its text pieces through chained StringBuilder calls. In the activity-authorization loop each ` activity_tid='...'` term is built in a throwaway builder and then appended to `authBuffer`. The `select activity_tid,auth_item_id from wf_tmpl_activity where ` query is wrapped the same way, as are the ` process_ins_id='...'` terms, the `select process_ins_id,user_id from wf_ins_task where ` query, the starter-name subquery with `funcName` and `valueStr`, and the `select userName from foundation.org.User where userId='...'` lookup. `displayNames` grows through `new StringBuilder(String.valueOf(displayNames)).append(...)` once for the name and, after the first name, once more for the `、` separator. None of this is wrong. It is just noise: a one-line SQL string ends up spread over three or four lines of builder calls, which makes it hard to check quoting and spacing.

I'm replacing each chain with `+` concatenation of the same literals and variables in the same order. The compiler turns `+` into equivalent builder code, so the result and the cost are the same while the source gets shorter. I'm leaving the outer buffers alone. `authBuffer` and `strBuffer` really do accumulate across loop iterations and rely on `length()` checks and `count`-driven ` or ` separators, so they stay as buffers. Only the small per-term fragments passed to `append` become concatenations. I'm also leaving the `queryStr` rebuild, which splices `subQuery` between two `substring` calls, as it is for now. It is a separate step and not part of the chains I'm simplifying.

I need to keep behavior exact. The literal text inside each fragment, including leading spaces such as " activity_tid='" and the trailing ") " in the subquery, has to stay the same, because these pieces are joined into `where` clauses and a lost space would break the SQL. For `displayNames`, `String.valueOf(x)` followed by append matches `x + "..."`, even for null, since both give "null". In practice the first use comes after `displayNames.length()` is called, so the value is not null there anyway. Concatenating `aTid`, `piId`, `fromUser`, `funcName` and `valueStr` with `+` gives the same text as `append`, because both go through `String.valueOf`. Argument positions also have to stay the same: `querySqlList(sql, null, null)` and `queryValue(sql, null)` keep their trailing nulls.

Nothing outside these methods should need to change, since the signatures and the strings passed to `ds` stay the same. The forwarded-task title line already uses `+`, so the new style fits with it.

For testing, the useful check is that the strings passed to `ds.querySqlList` and `ds.queryValue` are identical before and after. A test with a fake data source could record the SQL for two activity ids and two process instance ids and assert the exact `where` text with its ` or ` joins. It could also check the starter-name subquery for a sample `funcName`/`valueStr` and the userName lookup for an assign type of 3. Another case should cover several undone-task users, so the `、`-separated `displayNames` still has no leading separator and joins the names in order.